In getDataLoading, the local variables holding the selected playlist's address and display name have confusing names. `urls` holds a single URL, and `url_current` holds a name, not a URL. Readers misread which value goes where. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now getDataLoading picks the entry at url_position from appInfoModel.getUrls(). It stores that entry's getUrl() in a String called `urls` and its getName() in one called `url_current`. The name is saved through setSharedPreferenceCurrentPlaylistName. The URL is checked for "username": if it is present, ISM3U is set to false and goToLogin receives it, and otherwise ISM3U is set to true and reloadM3UData is called. The plural `urls` suggests a collection, and `url_current` sounds like a URL when it is really a label. That makes it easy to pass the wrong one to a preference setter later.

I'm renaming the two locals to names that say what each holds: the playlist URL and the playlist name. The else branch still calls getUrl() on the list entry again instead of using the local. I could point it at the renamed variable, but I'll keep this purely a rename so behaviour stays identical. Both variables are method-local, so nothing outside this method needs to change. No new test is needed. The existing flow should keep routing URLs that contain "username" to login, and others to the M3U reload.